Image-loading callers across the modules still import the loader from com.sollevia.module.utils.imageloader and call it as WyImageLoader. The loader and its options now live under com.sollevia.wybx.utils.imageloader, and the class is spelled WYImageLoader to match WYImageOptions. Callers should point at that location and name so the modules build against it and the naming stays consistent.

PeerHelpCircleFragment draws the left and right recommended-topic images through WyImageLoader.getInstance().display, passing WYImageOptions.SQUARE_RECOMMEND_TOPIC and a RoundedCornersTransformation. Both classes are imported from com.sollevia.module.utils.imageloader. The loader now belongs under com.sollevia.wybx.utils.imageloader and is named WYImageLoader, matching WYImageOptions. So the old imports and the old class name are what I need to update. I could keep a forwarding alias in the old package, but that would leave two names for one thing and the mixed-case spelling would linger. Updating every caller directly is cleaner.

In this fragment I change the two import lines to the wybx package and swap WyImageLoader for WYImageLoader at both display calls. The arguments stay the same: context, URL, ImageView, options constant and transformation. The same import and rename have to go into every other caller too, such as ScreenshotView, SignLevelUpDialog, the course and banner list items, PartnerItem and MineAdItem. I still need a project-wide search for any remaining references to the old package or the old spelling. Behaviour should not change, so the main check is that every module compiles. A test should confirm that the topic images still load with the square recommend-topic options and rounded corners.